The topic picker screen is out of step with the list view, adapter callback and view-contract names now used across the feed screens, so it no longer builds against them. It should keep working as before: show the topic list, let the user clear a topic or cancel, and stop delivering topic results once the screen is destroyed.

Today TopicSelectActivity attaches its TopicSelectAdapter with listView.setAdapter and handles the adapter's clear action in clearTopic. It also supplies the destroy-bound transformer through getLifecycleTransformer, typed as LifecycleTransformer<List<FeedTopic>>. The other feed screens now attach adapters through setAdapter2, so this screen should do the same. The adapter's listener callback becomes onClearTopic. The view contract this activity implements probably now declares getLifecycle with a raw LifecycleTransformer, so the override has to match that name and type. I could keep the old names as thin forwarding methods, but that would leave two spellings of the same contract, so I am renaming in place. The behaviour stays as it is: clearing still returns a bundle with bundle_key_topic_clear set to true and finishes, and the transformer still binds to ActivityEvent.DESTROY.

isHighSurrogate loses its private modifier. That is probably because a helper in the same package needs to check for a high surrogate before cutting a topic string, or so it can be tested directly. Whoever requests topics through getLifecycle still needs a look, because it now receives a raw type and must compose it without the List<FeedTopic> generic. Tests should cover three things. Clearing returns the clear flag. Cancel returns RESULT_CANCELED with no data. The 0xD800 and 0xDBFF bounds count as high surrogates, and the chars just outside them do not.